The online-consultation home page no longer matches the base UI library it is built on, so it stops the module from building. The library's money helper now lives in a different package, and the names this page uses for the login check, toasts, whole-number parsing and filling the hot-department adapter do not match what the library and application base class offer. The page should build and behave as it does now. Logged-out users must still get the "请登录" toast and be sent to login. The price line must still show "免费" for a zero or unparsable price.

Today `MDocOnlineActivity` imports `MoneyUtil` from `com.library.baseui.utile.number`. It also calls `application.isLoggedIn()`, `ToastUtil.show(...)`, `MoneyUtil.parseCents(minimumPrice, 0)` and `hotDeptAdapter.setItems(...)`. These names follow a different API from the one the library exposes now, which appears to be `utile.other.MoneyUtil`, `isLogin`, `showToast`, `parseInt` and `setData`. The sibling screens (`MDocQueryActivity`, `DocHomeFragment`, `RegisteredOrderActivity`) are being moved to the same names. So the cause is a naming mismatch with shared code, not a logic fault in this page.

I'll rename the calls to the library's names rather than add local wrappers or aliases. A wrapper layer would hide the mismatch in one screen while every other screen calls the library directly. The flow itself stays unchanged: the `option()` login gate returns early, the toast goes out in the 301, 601 and 3451 error branches, the 3450 → 600 chain runs, and `setCompact(true)` is still called around the adapter fill.

The delicate spot is the single-price branch. It depends on the parse helper taking a string and a fallback and returning an int, with 0 when the string cannot be read. I still need to check that `MoneyUtil.parseInt` handles null and garbage the way the comment promises. If it throws or returns something else, the free-price path breaks quietly. I also need to check that `setData` on the hot-department adapter replaces the rows, as `setItems` did, rather than appending.

Other users of the old names need the same treatment. The sibling screens are in hand, but the rest of the project still needs a look. A test should cover these cases:
- A logged-out tap on "my consultations" shows "请登录" and opens `MAccountLoginActivity`.
- A single price of "1500" gives priceCode "2&1500" and shows 15.0.
- "0" and an unparsable string both give "1&0" and "免费".
- The hot-department grid shows the rows from `sysHotStdDeptVOS`.